The TDS adopter check in TDSManager does not give the same answer twice for the same device. Because the bucket comes from the device ID mixed with the current time, a device can be an adopter on one call and not on the next. That makes a partial rollout ratio meaningless per device. A given device should land in one fixed bucket, so its adopter status stays the same on every call for a given ratio.

Right now checkTDSAvailability treats a ratio of 1000 as everyone and 0 as no one. For any other value it reads the Android ID from MetadataManager, skips the first two characters, and parses the rest as hex into a BigInteger. It then takes the absolute value of (longValue plus System.currentTimeMillis()) modulo DEFAULT_RATIO, and the device is an adopter when that result is below ratio. The time term is the whole problem, because it moves the bucket on every call. The comment above it even says the result can change between calls. I'll drop TimeNow and bucket on the ID's longValue alone, then update both the method doc and the worked-example comment to say the result is stable.

Math.abs stays because longValue() can be negative, and Java's % keeps the sign. The abs of a remainder is always smaller than DEFAULT_RATIO, so the comparison is unaffected. The null-ID branch and the NumberFormatException path for a non-hex remainder stay as they are. A test should fix an Android ID and ratio, call the check repeatedly, and assert the same adopter decision each time. It should also check a case where the expected bucket (ID mod 1000) sits just below and just above ratio.